The query builders, ViagemQueryBuilder among them, build every Restriction and RestrictionGroup from bare integer codes such as 3, 7, 8, 10, 12 and 2. Someone reading a builder method has to remember that 3 means equality, 7 means a null check, 12 means set membership, and so on. This makes the filters hard to review and easy to get wrong when a method is added. I want every builder to say which comparison or grouping it uses by name. The queries produced must stay exactly the same.

Right now ViagemQueryBuilder fills its group with Restriction objects built from bare integers. Code 3 is used for the id and flag equalities (usuarioProfissional.idUsuario, localFilial.idLocal, idnCadastroFinalizado, sglOrigem, tipoSituacaoAprovacao). Code 7 is used with a null value when an Identity argument is null, targeting the whole association. Code 12 is used for the Set-based localFilial and idViagem. Codes 8 and 10 give the lower and upper bounds on dataSaida. Code 5 is used for numeroViagem. The hierarchy method also builds a nested RestrictionGroup with code 2, so its two user paths are combined apart from the builder's own group. None of these numbers explain themselves. The existing comments help a little, but a reader still has to look up the meaning of each code.

The constants live on IRestriction in the dao queryobject package. I map each code to the existing name for that operator: 3 becomes EQ, 7 becomes IS_NULL, 12 becomes IN, 8 becomes GE, 10 becomes LE, 5 becomes CONTAINS, and the group type 2 becomes OR. The names must be the ones that already hold those values. Otherwise the generated queries would change without any sign. I probably want to confirm the values in IRestriction once: 8 is GE rather than GT, 10 is LE rather than LT, and 5 is CONTAINS rather than START_WITH. The UsuarioQueryBuilder usage suggests START_WITH is 6 and EQ_IGNORE_CASE is 15. The comment on saida also reads naturally as a lower bound, which fits GE.

I could instead add an enum or typed factory methods on Restriction, such as Restriction.eq(...). That would be a wider API change across the dao layer. Some callers also pass the restriction type around as an int. UsuarioQueryBuilder.sglPerfilAcesso takes an int restriction parameter, so keeping int constants avoids changing signatures. Replacing the literals with the existing named constants is the smallest change, and it is purely textual. Constructor arguments stay in the same order, and field paths and values are untouched.

A few details need care. The null-identity branches must keep passing null as the value together with IS_NULL on the association path, not on the id path. The (byte) 1 and (byte) 0 casts for idnCadastroFinalizado stay as they are. The date range still adds both bounds only when both dates are non-null, and saida still skips a null date. The methods numeroViagem and idViagem still return void; that is unrelated to this change and I leave it alone. The nested group must get OR as its group type, not an operator constant that happens to share a value.

The same replacement has to go into the other builders that use raw codes: UsuarioQueryBuilder, OperacaoUsuarioQueryBuilder, OperacaoRotaQueryBuilder and probably more. Each needs the IRestriction import. The javadoc there describes behaviour in terms of "code 15" or "code 5", so it should be reworded to use the constant names. That wording is partly updated in the UsuarioQueryBuilder hunks: the login(String) javadoc still says code 15 and should be switched too. A grep for "new Restriction(" followed by a digit, and "new RestrictionGroup(" followed by a digit, would find any builder I miss.

The change should be behaviour-neutral, so a test should pin that down. For ViagemQueryBuilder, I build a query with each method and check the type, path and value of every Restriction in the resulting group. The integer types should equal the old literals. This catches a constant that maps to the wrong number. I also check that the hierarchy method's nested group has the OR type and holds two EQ restrictions.